The connection (home) screen no longer matches the shared connection components and state helpers it uses, so it does not build. It also shows nothing where the logo and banner belong, because those slots are filled with empty content. Wanted: the screen builds against the current component and state APIs and shows the logo and the connection banner above the call-to-action area. Everything else should behave as it does today: close, explore, sign-in and sign-up actions, the sign-in/sign-up bottom sheet, error dialogs, navigation, and screen tracking.

The public ConnectionScreen collects uiState and the side effect flow, with null as the initial side effect. It reports the home screen for tracking. One LaunchedEffect keyed on the side effect turns a navigation direction into the matching onNavigate callback, and FHErrorDialog receives the error only when the side effect carries one. The private overload builds ConnectionScreenLayout through named slots: a close-button slot, empty title and description slots, a CTA slot holding ConnectionCtaLayout, and a bottom-sheet slot. That last slot composes ConnectionModalBottomSheet only while uiState.titleType is non-null.

The screen is out of step with the code around it. It calls ReportTrackingScreen with a tag argument, but the onboarding destinations pass the screen value as the first parameter, and here I want to name it screen. It reads errorOrNull and navigationDirectionOrNull as properties. The connection state package exposes these as functions, getErrorOrNull() and getNavigationDirectionOrNull(). ConnectionScreenLayout's slots are now closeButton, logo, banner, ctaLayout and connectionBottomSheet. ConnectionCtaLayout takes onExploreDealClick. ConnectionModalBottomSheet takes titleType and state. The empty title and description lambdas are also the reason nothing appears at the top of the screen.

I could add property-style aliases in the connection state package so the old call sites keep compiling, or keep the old slot names on the layout. I will not. Each feature's state package owns its own helper names. The complete-onboarding cities screen uses a property form, errorOrNull, while the location-permission and finish-registration screens call getErrorOrNull(). Adding aliases would leave two spellings in one package for no benefit. Filling the new logo and banner slots with ConnectionLogo and ConnectionBanner from the shared connection components also beats inlining text into the screen, because the layout now expects separate pieces for each.

None of the behaviour should move. The side effect still starts as null, and the safe calls keep the LaunchedEffect and the dialog inert in that case. An error effect still yields null from getNavigationDirectionOrNull(), and a navigation effect still yields null from getErrorOrNull(), assuming the functions keep the semantics of the old properties. That is worth a quick look in the state file. A repeated equal side effect still does not retrigger navigation, because the effect is keyed on the value. The sheet stays tied to titleType being non-null and keeps using screenState.modalBottomSheetState. Only the parameter name changes, to state.

Renaming the layout slots and component parameters probably affects previews and other callers of ConnectionScreenLayout, ConnectionCtaLayout and ConnectionModalBottomSheet. Those need checking so they use the new names. Any other call to ReportTrackingScreen that still passes tag needs the same treatment. Inside this file, the imports for ConnectionLogo, ConnectionBanner and the two get-functions also need adjusting. The onClick wiring to onCloseClick, onExploreClick, onSignUpClick, onSignInClick and the sign-in handlers stays exactly as it is.

A Compose UI test should pin down several things. The logo and banner are displayed. The close button invokes onCloseClick, and the explore action invokes onExploreClick when showExploreDeals is true. The bottom sheet appears only once titleType is set, with sign-in or sign-up content matching that type. An error side effect opens the dialog, while a navigation side effect does not. Each navigation direction calls its callback once. A tracking assertion that the home screen is reported on entry would catch a regression in the ReportTrackingScreen call.